The tab-activity base class refers to support-library annotations, adapters and methods by short, unclear names such as `af`, `q`, `r`, `v`, `a(...)` and `b(...)`. These do not match the documented public API of the support library. As a result, the class is hard to read and to maintain. It also falls out of step with the pager adapter base class it builds on, which now uses the documented names. The class should use the real support-library API throughout, so that it builds alongside that adapter and subclasses keep the same tab, paging and title behaviour.

Right now the class stores its adapter in a field typed `v`. It builds one of two anonymous adapters, and each overrides `a(int)` to return `getFragmentByPos(position)`. Each also overrides `a(ViewGroup, int, Object)` to call super and then `destroyFragment`. The current-fragment lookup checks `instanceof q` and `instanceof r`. For the first kind it asks the fragment manager's `a(...)` for a tag built from the ViewPager id and `((q) adapter).b(...)`. `updateTitle` takes a title annotated `@af` and calls `a(title)` on the tab. None of these names says what it does, and they do not match the public names.

The immediate cause is that `BaseFragmentStatePagerAdapter` is moving to the documented API. It will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and declare an abstract `getItem`. The anonymous subclass here still overrides `a(int)`, so it would no longer implement that abstract method. Its `destroyItem` override would also stop matching anything. So the mapping has to happen here too:
- `af` becomes `NonNull`.
- `q` becomes `FragmentPagerAdapter`, `r` becomes `FragmentStatePagerAdapter`, and `v` becomes `PagerAdapter`.
- `a(int)` becomes `getItem` and `a(container, position, object)` becomes `destroyItem`.
- The manager's `a(tag)` becomes `findFragmentByTag`, `b(position)` becomes `getItemId`, and the tab's `a(title)` becomes `setText`.

I could leave the short names and add a thin shim, but that keeps the unreadable surface and fights the adapter base class. Renaming to the real API is the only option consistent with the related activity and adapter files, which are being updated the same way. The first anonymous adapter's base class still needs a look to confirm it is a `FragmentPagerAdapter` subclass using `getItem` and `destroyItem`.

On behaviour, I want each renamed call to keep its meaning and order:
- `destroyItem` still calls super before `destroyFragment`.
- The `FragmentPagerAdapter` branch is still checked first.
- The lookup tag keeps the "android:switcher:" + id + ":" + item id form that the pager uses for its fragments.
- The state-adapter branch still casts to `BaseFragmentStatePagerAdapter` and reads its `SparseArray` via `getFragment`.
- `updateTitle` still throws "can not beyond tabcount" when the position is at or above the tab count.

A test should exercise both adapter branches through a small subclass:
- `getItem` returns what `getFragmentByPos` gives.
- Destroying a page invokes `destroyFragment`.
- The current-fragment lookup returns the fragment actually shown after swiping, in both modes.
- `updateTitle` changes the tab's visible text.
- `updateTitle` throws for a position equal to the tab count.